The flagged-user banner in the inbox sends its taps to listener callbacks whose names (suppress tenant ID, report spam, toggle message display) do not say clearly what the title and the two action links do. The callbacks should be named by each control's role instead.

In InboxFlaggedUserCTAsViewHolder, three taps reach flaggedUserCTAListener. A tap on the title calls requestSuppressTenantId. A tap on actionOne calls requestReportSpam. The clickable span in actionTwo, set up through setTextWithAction, calls requestToggleMessageDisplay. Each call uses a null-safe call, so a missing listener means the taps do nothing. The meaning of these names is unclear, and they tie the view holder to particular behaviours. The plan is to reshape the listener contract so callbacks are named by the control's role: primary for the title, secondary for actionOne and tertiary for the actionTwo span.

I am only changing which callback each tap calls. The click targets stay the same, as does the shared string resource used for the span text and the null-safe calls. The listener interface and every class that implements it must move to the new names in the same change, or the build breaks. The inbox thread screens probably implement it, which still needs a look. I could keep the old names alongside the new ones, but that leaves two names for one action.

A test should check that each of the three taps fires exactly its own callback once, and that a null listener does not crash.